The Hilt modules for ClientsEditableGroupViewModel, and for every other view model in the app, put the view model and its key flag into plain lazy class-keyed maps. Those maps carry no Hilt view-model qualifier. The view model factory probably needs the qualified maps to find and build these view models, so they should be registered where the factory looks for them.

Right now ClientsEditableGroupViewModel_HiltModules has two parts. A Binds method puts the view model into an IntoMap under LazyClassKey(ClientsEditableGroupViewModel.class). A Provides method returns true under the same key, and the comment says only the key's presence matters. Neither method has a qualifier. So both contributions probably end up in unqualified Map<Class, ...> bindings. Hilt's view-model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet instead, so this view model would not be found at runtime. The fix is to put HiltViewModelMap on the Binds method, put HiltViewModelMap.KeySet on the key-set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the module shape and the LazyClassKey keys as they are and only adding the qualifiers. That way the keys still match whatever the factory expects. The same fix has to go into every other *_HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest. If one module is left unqualified, that view model fails quietly. A test should create ClientsEditableGroupViewModel through the Hilt view-model factory in an Android test and check that creating it succeeds.